The `Screen` type in `features` is about how a screen is presented, such as being shown modally. It is now confusing next to the navigation-level screen objects, for example the new parcelable screens that create fragments. The presentation concept should be named so it cannot be mistaken for those. FingerPrintFragment and the other screens should report their presentation under that clearer name.

FingerPrintFragment currently overrides the `screen: Screen` property from BaseFragment and returns `Screen.Modal.FingerprintScreen`. That value only describes how the fragment is presented. Navigation is starting to use separate `FragmentScreen` objects that build fragments and report a presentation, so a second meaning of "screen" makes call sites ambiguous. I'm renaming the sealed hierarchy to `ScreenPresentation`, with each case suffixed `ScreenPresentation`. BaseFragment's property becomes `screenPresentation`. Modal activities change from a `getScreen()` function to a `screenPresentation` property.

The rename is project-wide and does not stay local to this file. The other FingerPrintFragment, FiltersFragment, NfcTutorialFragment, the modal activities and SignInNavigator's `pushScreen` calls all need updating. A few cases get new names rather than a straight suffix, for example `AddPhoneNumberScreenPresentation` and `PastRewardsScreenPresentation`. Any analytics that key off these names probably need a check so the reported identifiers stay as expected. In this file the fingerprint case keeps its meaning, so the change is the import, the property name and the value. A test should pin down that the fragment reports `ScreenPresentation.Modal.FingerprintScreenPresentation`.